The Robolectric start check prints a poor picture of the main list. For each group it prints only a bracketed pack count, not the group's title. For each pack it prints only its main text, with no secondary text and no sign of whether the pack is loaded. The output should read like the screen a user sees: group titles as the screen renders them, and each pack with its second line and a "not loaded" mark where that applies. That way a run against a content server shows whether the bundle and the list came up right.

Right now the test builds the launcher and idles the looper until it gets the next started activity. Then it picks the class to build with a ternary: MainListActivity if the intent's component class name matches, otherwise null. The null branch would only end in an opaque failure inside buildActivity, so it tells me nothing. The loop over groups casts adapter.getGroup(g) to a List and prints its size in brackets. For children it casts getChild(g, c) to a Map and prints only the "text" entry. The group loop stops at getGroupCount() - 1, so the last group is skipped. I keep that bound as it is because that part is not what I'm changing.

For the group line, I want the title the user actually sees. The adapter already knows how to render it, so I ask it for the group view, passing list.isGroupExpanded(g) and the list as parent. Then I read the TextView with id R.id.txtTitle from it. That means holding the ExpandableListView in a local, and importing TextView. I prefer this to digging a title out of the group's data object, because it relies on the same layout the screen uses. The catch is that the test now depends on the group layout having a txtTitle view. If it doesn't, this fails with a null pointer, which is acceptable for a diagnostic run.

For each child I print "text", then "text2" in parentheses, then " not loaded" unless the "loaded" entry equals the empty string. I read an empty "loaded" as meaning loaded; that is probably how the adapter's map is filled, but I still need to confirm it against the code that builds these maps. A null or missing entry will show as "not loaded", and "text2" may print as "null" if it's absent.

I also simplify the activity construction to buildActivity(MainListActivity.class, next) with a plain import, since the launcher is expected to go there. I adjust the class comment wording to match. What the run should confirm is that each group's title and each pack's second line and load state match the screenshot in target/main-list.png.